The customer task loader stalls on some member files it picks up. A type-2 file whose name has fewer than four parts makes the whole scan stop, so later files in the same run are never handled. Files with an upper-case ".TXT" extension are also mishandled: their converted copy and their load log do not get the names they should. Short type-2 names should be backed up to the error directory like other unexpected files, and the extension should match in any case, so a load of members completes normally.

When the loader walks the directory it splits each file name into fileNamePart and looks at the first part as the type. Anything that is not type 2 goes to fileBackUp with "0", but type 2 goes straight to reading fileNamePart[1] and fileNamePart[3]. A short name throws there, the work rolls back, and the loop ends, taking every remaining file with it. I want such names to take the same backup path as other unexpected files by also checking fileNamePart.length < 4. Mode and group id then stay empty, and processing continues just as it already does for non-type-2 files. I keep that behaviour and only fix the comment.

The second problem is the extension handling. Both the converted file name (newFile) and the log file name use a plain replace(".txt", ...). That misses ".TXT" entirely, so newFile would probably be the same path as the source and the log would keep a .TXT name. The bad-file name is built from the log name by swapping ".log" for ".bad", so it goes wrong as well. A plain replace would also touch ".txt" anywhere in the path, not only at the end. So I anchor a case-insensitive match to the end of the name for both newFile and logFile. I do not lower-case the whole path, since that would change directory names on a case-sensitive file system. badFile can stay as it is, because logFile will now reliably end in ".log".

A test should load a member file renamed to ".TXT" and check that its number ends up in tl_usergroup_member. A second test should check that a short type-2 name is moved to the error directory and does not stop later files.